Restoring a backup that was cut off partway through still reports success, because zipping and unzipping swallow errors and the completion callback cannot tell a failed run from a good one. A broken zip or unzip should be reported as an error, not as a finished restore or export.

Right now ZipHelper's UnzipTask and ZipTask catch every exception silently and return null. onPostExecute then calls a no-argument onComplete. So BackupRestore deletes the temp file and treats the import as done even when extraction died halfway. An export likewise goes on to exportTo after a failed zip. I'm changing OnCompleteListener.onComplete to take a boolean. Both tasks return Boolean: false from the catch, true at the end. The callback still always fires on the UI thread. That way every caller has to decide what failure means, which is better than adding a separate error listener that callers could leave out. BackupRestore routes a failure to onCopyFinished(false, …). It deletes the temp file only when unzipping succeeded.

Every other caller of the interface has to compile against the new signature. That includes MainActivity's voice download and the unzip lambda in this test. Those callers only care that the work finished, so they ignore the flag. A new BackupRestore test should pin this down. It writes a backup holding 64 KB of random data, cuts the zip to half its length, and checks that the restore reports false.